The sprite sheet loader stores one block from the .anu file in a field called `anchors`, documented as x/y pairs. The animation code actually treats that block as sequences: each pair is a first frame and a last frame. The name and comment mislead anyone reading or writing sprite data. The field and its documentation should say what the data really is, with no change in how files are loaded.

Today the loader reads one signed byte as a count, then reads that many pairs of shorts into a local array named `anchors`, which it later stores in the `anchors` member. The comment says each pair is an x and a y. `AnimatedSprite` copies `spriteSheet.anchors` straight into its own `sequences` field, so the consumer already treats the pairs as sequence ranges. Calling them anchors is simply wrong. I'll rename the member and the loop locals to `sequences`/`numSequences` and rewrite the comment to describe first frame and last frame. Keeping the old name with a better comment would leave the mismatch in every caller, so a rename is the cleaner fix.

Because the field is package-visible and assigned directly, every reference has to move with it. `AnimatedSprite`'s constructor needs updating, and so does the `GameTest` setup that builds a `SpriteSheet` by hand. I still need to search the project for any other use of `anchors`. While I'm in the part-reading loop, I'll drop the explicit `(short)` cast on `in.readByte()` for y, since byte-to-short is an implicit widening and the value stays the same. The file format and parse order don't change at all. The existing test that builds a sheet with a single `{0, 0}` sequence should keep exercising the same path under the new name.